The home page loaders that use HomeRepository do not build. They reach members that are private or go by a misleading name. The TTL parser is called boolFromJson even though it returns milliseconds. Callers need working access so the suggested sites and sponsored shortcut caching run again.

HomeRepository is a Kotlin `object`, not a class with a companion, so callers written as `HomeRepository.Companion.x` cannot resolve. The loaders also need members the object keeps private. SuggestedSitesLoader reads history through `lazyFaviconCache.value`, which is private. `webViewTokens` is private too, and probably some other caller needs it. The function that reads `cache_ttl` from the sponsored JSON is named `boolFromJson`, but it returns a Long of milliseconds. HomePageLoader calls it as `parseCacheTtl`.

I'll make `lazyFaviconCache` and `webViewTokens` public and rename `boolFromJson` to `parseCacheTtl`, leaving its body alone. I prefer the rename to a wrapper: the old name misdescribes the return value, and this keeps a single entry point. Every call site has to drop `.Companion`, and I need to check for other uses of the old name. A test should pin the behaviour in the doc comment: non-positive values give 86_400_000, 60 gives 600_000, and 3600 gives 3_600_000. It should also check that a missing key or bad JSON falls into the non-positive case.